The log-context string in PublisherCallbackDispatcher reads the uid and current service environment through getter-method calls on YLKLive and ServiceEnvHolder. Those classes are now being exposed through Kotlin properties. The dispatcher should read them as properties so it keeps compiling and producing the same diagnostic line.

This helper builds a diagnostic suffix for publisher callbacks. It fetches the channel info, which may be null, so sid and ssid print as "null". It also calls getYLKLive().getUid() and ServiceEnvHolder.getCurrentServiceEnv(). The surrounding work moves these types to Kotlin-style property access. In other places, param.isFirstMic() becomes isFirstMic, ylkLive.getMediaMode() becomes mediaMode, and StepResult setters become property assignments. If YLKLive and ServiceEnvHolder now expose uid and currentServiceEnv as properties, the explicit getter calls here may stop resolving. Even where they still resolve, they clash with the new style.

I'll switch both reads to property access, uid and currentServiceEnv. The string format stays the same, and so does the null-safe handling of channelId. Only the way the values are read changes. I'm leaving getChannelInfo() and getYLKLive() as method calls because other code still calls getYLKLive() as a method. The risk is low. A quick check should confirm the log line still shows uid, sid, ssid and currentServiceEnv, and that a null channel still prints "null" for sid and ssid.